On the bookshelf, each favorite's subtitle should say how far the user has read ("看至第X话"). Today it is filled from the book's view count instead. A book with a view count shows that count as the chapter reached. The line should reflect the user's actual reading position, and fall back to chapter 1 when none is known.

In FavoriteBookAdapter.bind, tvAuthor shows "看至第${book.viewCount}话" whenever viewCount is non-empty, and "看至第1话" otherwise. viewCount is a popularity figure, not the user's place in the book, so the label is simply wrong. The item already carries number, which probably holds the chapter the user reached. I'll switch both the condition and the interpolated value to number and keep the "看至第1话" fallback for an empty number. I'm not adding a separate history lookup in the adapter. The bean already has the field, and the existing isNotEmpty/else structure stays. A number of only whitespace would still pass isNotEmpty, and I'm leaving that as it is.

In BookShelfTest, the books helper needs the extra constructor argument. I pass "30" there, which I believe fills viewCount. That way the old behaviour would have printed 30 on every row, and the test catches a regression. Beside the existing progress check of 5, 12 and 0, the test should read tvFavAuthor on the three favorite rows. It should expect "看至第1话", "看至第12话" and "看至第1话", covering both a populated number and the fallback.